Several of the app's custom weather widgets only work when inflated from the main screen's layout. Creating them directly in code with just a context fails or leaves them half set up. The custom nested scroll view cannot be built with a real context at all, and a chart's label text may end up with no usable size. We want every one of these views (hourly forecast, temperature line and curve, sun arc, windmill, AQI half-circle and the scroll view) to be constructible in code, to accept their data, and to measure, lay out and draw it without crashing.

Right now `MyMainNestedScrollView` has only a protected no-argument constructor, and it passes null as the context to `NestedScrollView`. Nothing can create one with a real context. The framework's layout inflater also looks for the two-argument (Context, AttributeSet) constructor, which does not exist. Handing a null context up the View hierarchy is almost certainly what breaks anything that tries to build this view. The other widgets (`HourWeatherView`, `TempLineView`, `TempCurveView`, `SunView`, `WindmillView`, `HalfCircleProgressView`) are meant to be created from a context alone. I still need to check that each single-argument path sets up its paints and sizes the same way the XML path does.

For the scroll view, I am replacing the broken constructor with a public (Context, AttributeSet) constructor that simply delegates to the matching super constructor. That is the signature inflation needs, and passing null attributes from code is legal. I am not keeping the old no-argument form. It has no valid meaning, because a View without a context cannot work, so keeping it would only leave a trap. I am also not adding the full set of one-, two- and three-argument overloads. Nothing needs them yet, and the two-argument form covers both inflation and direct construction.

For the chart views, my guess is that some state is only set when attributes are read. The label paint's text size on the curve view is the likely case: built in code, it can end up with no usable size and draw nothing visible. The initialisation needs a sensible default that does not depend on XML, scaled for density, so both construction paths give the same result. I'll check each view's constructors for this, and also make sure the data setters work before the view has been measured.

Edge cases I need to think through:
- A view that is drawn at a fixed size but never attached to a window.
- Values pulled from a saved test city: the realtime AQI, a wind-force string parsed into a level by `WeatherUtils.parseLevel`, and sunrise and sunset times.
- Forecast and hour lists whose length differs from what the layout normally shows.

Drawing must not divide by zero or index past the end when widths or counts are small. The AQI gauge gets an explicit maximum of 500 before its value is set, so the order of those calls should not matter.

The test goes into the main activity test class so it can reuse `TestSupport.saveCity` for realistic weather data. It runs under Robolectric's native graphics mode, because with the default mode drawing is mostly a no-op and would not exercise paint measurement or path building. For each view, the test:
- builds it from the application context;
- feeds it the parsed weather data;
- measures it with exact 1080 by 600 specs;
- lays it out at those bounds;
- draws it onto a real ARGB_8888 bitmap canvas.

The scroll view joins the loop with null attributes, which pins down the new constructor.

The test checks two things. First, none of the steps throws. Second, the curve view's label paint has a text size above zero, which is the concrete sign that building the view in code produces a usable text setup. That assertion needs the paint to be reachable from the test, so I'll confirm it is exposed. I'll also search the project for any caller of the old protected constructor, since it will no longer compile.